The main screen's push-notification banners are opened through a single "PUSH_BANNER" navigator action that carries a PushBanner variant as its argument. Each banner should instead be reached by its own dedicated dialog action, so the full banner and the service-only banner each resolve to their own navigator route and still report whether the user accepted.

In MainScreenRouter, showPushBanner and showServicePushBanner both call navigator.actionAsync("PUSH_BANNER", ...). The only difference between them is the PushBanner.ALL or PushBanner.SERVICE argument. I want each banner addressed directly by its own action name. That means "DIALOG_PUSH_SERVICE_AND_MARKETING" for the banner offering all notifications and "DIALOG_PUSH_SERVICE" for the service-only one, both called with no argument. Both methods keep returning Maybe<Boolean>, and the kdoc stays as it is.

Before relying on this, I need to check that the navigator registers both dialog action names and that each one still emits the accept result. Otherwise the Maybe will probably just complete empty. I also need to find any remaining handler for "PUSH_BANNER", and any use of PushBanner elsewhere, that would be left behind. A test should assert that each router method sends its distinct action name with no extra argument, and that an accepted dialog emits true.